The city-wide factory list gets its paging out of step. When loading a further page fails on the network, or comes back with no more items, the page counter stays advanced, so the next pull-up skips a page. If a response cannot be parsed, the user sees nothing at all. Refreshing also clears the data without updating the list on screen. Paging should stay consistent, and the user should always get visible feedback.

The loadFactoryList callback has a few gaps. The network-failure branch completes the header and footer refresh and shows the network-error view, but leaves pageNumber where the footer pull probably left it after incrementing. The empty-result branch shows "暂无数据" on page 1, or a "没有更多数据" toast on later pages, and likewise never undoes the increment. So after a failed or empty load more, the next pull asks for a page beyond the one that actually failed. I'll decrement pageNumber in both places, guarded so it never drops below 1. In the empty branch the else already implies pageNumber is above 1. Parsing only catches JSONException, and all it does is print the stack. A Gson JsonSyntaxException from a malformed payload isn't caught at all. Both cases should show the network-error view, so I'll add a catch for JsonSyntaxException and call loadView.showNetworkNo() in both handlers.

In the refresh path, list.clear() runs before loadFactoryList(), but the adapter isn't told. Until the response lands, the ListView holds stale rows pointing at an emptied list, which could cause index errors. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that pageNumber returns to its previous value after a failed or empty later page and stays at 1 on the first page. They should also check that a malformed JSON body shows the error view rather than crashing or hanging.